The table and repeated-zone renderers import the same shared types (column attributes, selection model, column context, property store, app context) from several scattered packages. Each renderer ends up depending on its own copy or location. We want one common home for these types, so that table code is consistent and compiles against a single definition.

This renderer pulls ColumnAttribute and SelectionModel from app.platform.runtime.ui.field, and ColumnContext and PropertyStore from its repeat subpackage. AppContext comes from support.ui.table.render.paint. Elsewhere, TableRowLayout gets the same names from runtime.framework.core.ui.field and a compat.widget package. These are the same concepts spread across parallel packages. The types are being gathered into app.table.model, and AppContext into app.context, so I repoint the imports here.

CellRenderer stays where it is, and so do the other imports. ColumnContext now lives in app.table.model. WDTable implements it, so the renderer's use of the table as a column context should still line up. The sibling files also change: CellEditController and TableRowLayout get the same import moves and replace CellContent with WDChamp. Other users of the old packages probably need the same edits. A clean build of the table package is the real check. A rendering smoke test, for example colours of selected and odd rows, would confirm the behaviour is unchanged.